The preview-expiry check in the concert ticket test runs a full minute of simulated time after the preview countdown. It is slow or may never finish, because the panel keeps laying itself out. The test should step past the preview window quickly and still check the "buy a ticket" message and the stopped video.

The test waits for the preview countdown on ConcertFragment and checks "Pay now to watch". It then calls advance(61000) to push the clock past the preview, and checks the "Buy a ticket to watch the whole show" message and that the video is no longer playing. Under Robolectric, the Choreographer posts a frame callback at every default frame delay. The panel's layout listeners probably ask for another layout on every frame, so a frame always follows the last one. Over 61 seconds that means tens of thousands of layout passes, which drags the run out.

Rather than changing the app's listeners or breaking the advance into many small steps, I can slow the frames down only for this stretch. I read ShadowChoreographer.getFrameDelay, set it to one second around the advance, and restore it in a finally block, so the tests that follow are not left with the slower frames. The timers that matter are still driven by the advance. Frames still fire, just about once a second, so layout-driven updates still happen before the assertions. The existing assertions already pin down the outcome, so none need to change.